Across the adapters, dialogs and popup views, many view lookups still carry explicit casts such as `(ImageView)` or `(TextView)` on the results of `findViewById` and `getView`. The casts add noise, set off lint's redundant-cast warnings, and leave some imports used only for the cast. I want them cleaned up with no change in behaviour.

In this adapter, `getView` passes `(ImageView) view.findViewById(R.id.img_cover)` to `GlideEngine.getGlide(mContext).loadSquareImage`. The cast is the only reason `android.widget.ImageView` is imported here. The project's `findViewById` is probably the generic form that infers its return type from the target, so the cast adds nothing. I need to check that the compile SDK is recent enough for that. If it is, dropping the cast leaves the call unchanged, because inference picks `ImageView` from the parameter type of `loadSquareImage`. I keep the `TextView` import because the title line still uses it.

The same cleanup applies to the other adapters, `CustomAttachPopView`, `CustomDialog` and `GardenListAdapter`. `BaseViewHolder.getView` probably infers its type the same way. One case to watch is any overload of `loadSquareImage` or `showPrice` that would make inference ambiguous. A clean compile and a lint pass would confirm there is none, and no new behavioural test is needed.